The second-screen helper and several card-payment dialogs decide what to do by comparing the app type against bare numbers: 5 selects the catering customer display, and 2 turns the physical card reader on and off. Nothing in these checks says which device each number stands for, so they are hard to read and easy to get wrong when device types change. I want every such check to refer to the device type by a shared, named definition, with exactly the same runtime behaviour as today for every app type.

Today SecScreeHelper branches on DataEnv.getAppType() == 5 in several places. Two of them are the permission-gated setup in onSuccess and isValid. The update paths for screen mode and ad content, the goods list and the member info also branch this way, and so does dismiss. In each case it picks cateringPresentation over screenPresentation. CardPayDialog, YiCardTongPayDialog and AngerCardPayDialog compare against 2 to decide whether to start ReadCardUtil.startSearch, and whether to call stopSearch after a successful lookup and in onStop. The logic works. The problem is that the meaning lives only in comments such as "app type 2 reads the card through the card reader", and each file repeats the same literals on its own.

I'll use the device-type constants in MType.DevType from com.jallevel.cashier.data.config. CATERING_DESKTOP replaces 5 and RETAIL_PDA replaces 2, and each file needs that import. I could add private constants per class, or a helper like isCatering() on DataEnv. Private constants would still spread the definition across files. A helper would change DataEnv's surface for what is only a naming fix. Using the shared config type keeps one source of truth, and each call site stays a plain equality check.

The risk is the values. CATERING_DESKTOP must equal 5 and RETAIL_PDA must equal 2, or the dismiss/isValid pairing in the screen helper and the start/stop pairing of the card reader could split across branches. I still need to confirm those values. I also need to confirm the constants are primitive ints, so that == against getAppType() stays a value comparison. Every check inside a file has to be switched together. A half-converted file would let startSearch and stopSearch, or show and dismiss, disagree. The comments that still say "App type 5" or "app type 2" stay accurate, but they could later be reworded to the device name.

A test should pin down that with the app type at the catering value, the helper routes goods, member and screen-mode updates to cateringPresentation and dismisses that one. With any other type it should use screenPresentation. For the dialogs, the reader should start and stop only when the type is the PDA value, and never for other types.